The modifier flag that key_listen sets when Alt is pressed is named as if it tracked the Meta key, and comments talk about "meta" too. Anyone reading the mouse, tool and scaling code is misled about which key to hold. Naming and comments should say Alt everywhere.

Today key_listen sets meta_key_pressed on VK_ALT and clears it on release. Several things read that flag as a mode switch. Right-button drags and clicks are let through only when it is set. Move steps read it. Rectangles are filled instead of outlined. Scaling uses 0.5 instead of 1.5. The eraser resets the whole screen, and the full system font list is loaded. The behaviour is correct. Only the name lies, and comments like "unless meta is held" push readers toward the Command/Meta key. I'm renaming the field to alt_key_pressed rather than changing the key handler to VK_META, because Alt is the key users already press.

Since the boolean is declared in the array class and read across many listeners, every use has to change together. That means mouseDragged here, mouse_listen, key_listen, menu_listen's reset, tool_listen, anim_obj, type and the draw_test wait condition. Otherwise it won't compile. Comments that say "meta" get updated too, though the eraser comment in tool_listen still says "Meta plus eraser" and needs a look. The existing test, which waits for the font worker to clear the flag, should still pass with the new name.